The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 33. These numbers can drift from the generated BR constants once variables are added or reordered. Bindings would then silently ignore setVariable calls or notify the wrong property. Ids should always match the app's BR.

Right now ManageAddUserDialogBinding.setVariable accepts the dialog only when variableId equals the literal 33. setMAddUserDialog notifies with the same 33. That works only while BR.mAddUserDialog happens to be 33. If the BR table is regenerated with a new variable that sorts earlier, the id shifts. setVariable would then return false for the real id, and property-change listeners would hear about some other field. The same pattern of magic numbers runs through the other binding classes, for example 11 for alternate, 85 for ssFragment and 34 for manageUser.

I want to reference com.alrotia.zenex.productlist.BR.mAddUserDialog by name in both places. I don't want to re-sync the literals, because they would just drift again. I use the fully qualified name so no import is needed. The dirty-flag bit 0x1L and the requestRebind call stay as they are. A test should check that setVariable with BR.mAddUserDialog returns true, that any other id returns false, and that the setter notifies with the BR id. The remaining binding classes need the same fix.